The tag-9 completion path in TaggedDispatcher and its test refer to the messaging bind-request type by the opaque names o0_2.a_2 and its field b. This makes the code hard to read and review. They should use the readable names WithinAppServiceConnection.BindRequest and taskCompletionSource, and tag 9 must still complete the request's task.

Today, when TaggedDispatcher.onComplete runs with tag 9, it casts target to o0_2.a_2 and calls trySetResult(null) on its field b. The same names show up in the import and in TaggedDispatcherTest. These names are unclear. They don't say that the object is a bind request holding a TaskCompletionSource, so whoever reads the dispatcher has to guess what tag 9 completes. I want to refer to the class as WithinAppServiceConnection.BindRequest and to the field as taskCompletionSource.

The logic stays the same: cast, then trySetResult(null), and trySetResult still tolerates a task that is already complete. Only the names change. The class declaration itself lives elsewhere and probably has to be renamed in step. I still need to check every other caller of o0_2 or of the field b so nothing stops compiling. The test should keep confirming that dispatching tag 9 on a fresh BindRequest leaves request.taskCompletionSource.task complete.